On the home screen today, dragging a card onto another card of the same size never makes a stack. The drop just runs through the normal placement path, even though the launcher already has stack ring animations and a stack guide that tells users they can do this. What is wanted is this: when a user holds a stackable card over another stackable card of the same size on a workspace page (not the dock), a short wait shows the stack ring. Dropping there then replaces that card with a stack holding both, with the target card on top and the dragged card flying in. Moving away or ending the drag should clear the ring.

Right now the workspace's drag handling deals only with folder hovering. There is a `mFolderCreationAlarm` with `FOLDER_HOVER_TIMEOUT`, and `updateDragOverFolder` runs on each drag-over. Some stack ring plumbing is already in place: `DRAG_MODE_CREATE_MANUAL_STACK`, `mDragManualStackRingAnimator`, and a method that calls `layout.showManualStackAccept(ringAnimator)`. But nothing in the drag-over path ever detects a card sitting under another card, so that mode is never reached from a card-on-card hover. `onDrop` goes straight to `findDropLayout` and ordinary placement.

I'll follow the folder pattern and keep a second, separate alarm rather than reuse `mFolderCreationAlarm`. The folder and stack flows can then be cancelled on their own without one clobbering the other's listener. On each drag-over I call a new step after `updateDragOverFolder`. It checks a few things: the layout is not the dock, the drag info is a `CardstyleItemInfo` that `ManualStackHelper.isCardTypeRight` accepts, and the cell under the drag view's visual center holds an `AppCardRootView`. That view must not be the dragged item itself, must be stackable, and must pass `isSameSize`. If the candidate is the same view as last time I return early, so the alarm is not reset on every move event. Otherwise I cancel and, if there is a new candidate, set a `ManualStackCreationAlarmListener` for that card's cell and size, with the same hover timeout as folders. I expect that listener to set the drag mode and ring animator through the existing code that shows the ring. That still needs a look to confirm it ends in `DRAG_MODE_CREATE_MANUAL_STACK`.

Cancelling has to undo everything. It cancels the alarm. If the mode is the stack mode, it hides the ring on the remembered layout, clears the animator, and resets `mDragMode` to 0. It always forgets the remembered card and layout. I call it from `onDragEnd`. I also call it from `onDragExit`, but only when `dragComplete` is false. An exit that comes as part of a completed drop must not erase the state before `onDrop` reads it.

In `onDrop` I try stack creation first and return early if it succeeds. That step snapshots the target, the layout and whether the mode was the stack mode, then cancels, because the ring should go away in every case. It bails unless the ring was actually showing. It removes the target view and asks `ManualStackHelper.createEmptyManualStackGroup` for a group in its place. If that returns null, I put the target back at its original cell and span through `addInScreen` and fall through to normal drop handling. The user should not lose a card because a group could not be built. On success I remove the dragged original when the source is this workspace. Then `performCreateAnimation` runs with the target info, the dropped info and the drag view, and I null `d.dragView` so the drag layer doesn't animate it again.

Edge cases. Hovering over yourself is excluded by the tag check. Dock drops are excluded outright. Cards of different sizes or types get no alarm at all. Leaving the target cancels mid-wait. A drop before the alarm fires is an ordinary move.

The test should add two same-size cards to one page, long-press one, and dismiss the first-press stack guide. Then it drags that card over the other, waits past the hover timeout, and drops. It should assert that a `ManualStackGroup` sits where the target was, holding both cards with the target on top. Driving this in Robolectric needs touch mode set on the first down, the way real input does, so the touch helper needs that adjustment.